The chat message adapter cannot be read or maintained in its current form, and probably does not build against the normal RecyclerView and Glide libraries. It overrides methods with unclear one-letter names, extends unclear RecyclerView types, inflates rows through an unrelated date-picker helper, and assembles image requests by writing fields directly. The retry action also calls activity methods under names that may not match the chat screen. The adapter should use the standard adapter, inflation and image-loading calls, so chat rows, attachments and retry behave as before while anyone can follow and change the code.

Today the adapter extends RecyclerView.e_2 parameterised on RecyclerView.b0_2, and overrides a(), c(int), f(ViewGroup, int) and e(holder, int). Reading the bodies, these are plainly the item count, the view type, holder creation and binding: a() returns messages.size(), c() picks self or other, f() builds SelfMessageHolder or OtherMessageHolder, and e() fills the row. The binding switch reads holder.f, which can only be the holder's view type. MessageHolder extends b0_2 and keeps its pending image load in a field typed q2.d_2. None of these names mean anything to a reader, and @Override on them only holds if those exact members exist on the superclass.

Row views come from com.google.android.material.datepicker.d_2.a(parent, layout, parent, false), a helper with an unclear name that is borrowed from the date picker. What it does is inflate a layout into the parent without attaching it, so I will use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and import LayoutInflater. The other adapters in the project, NotificationAdapter, ChatsAdapter and MentionListAdapter, use the same helper and should get the same replacement, so all list code inflates rows one way.

The attachment loading is the least readable part. For GIFs it builds a com.bumptech.glide.g_2 by hand from fields of h_2 and k2.c_2.class, applies h_2.v, then writes the url into request.O, sets request.Q = true and calls q(target). The bitmap branch does the same after i(). The most likely reading is that this is an animated-image request and a bitmap request, with the url set as the model before loading into the target. Glide.with(context).asGif().load(url).into(target) and asBitmap().load(url).into(target) say this directly. I would rather use the public builder than keep the constructor call, because the builder applies Glide's default options itself and I do not need to know what h_2.v holds. I need to confirm that GifLoadCallback and BitmapLoadCallback implement a Glide Target of the right resource type, GifDrawable and Bitmap. If they do not, into() will not compile. Typing imageTarget as Target<?> covers both callbacks.

The retry handler calls proceedToSendImageMessage and proceedToSendMessage on SingleChatActivity, depending on whether attachmentUrl is empty. The activity probably exposes these as uploadAndSend and sendMessage. I still need to check the real signatures there before I point the adapter at them. The branch on TextUtils.isEmpty(message.attachmentUrl) and the instanceof check stay as they are.

For edge cases, holder.getItemViewType() has to return the same value as the old field, or the cast to SelfMessageHolder in the styling switch will fail. A holder that is recycled while a load is still running keeps its imageTarget reference. Glide's into() on a reused target should clear the earlier request, which is a reason to keep storing the target on the holder. A null holder from onCreateViewHolder for an unknown type is existing behaviour, and I am not changing it here.

A test should bind a mixed list and check that own and other messages inflate their separate layouts, and that getItemCount matches the list. It should also check that a GIF attachment and a still-image attachment each reach their callback with the expected url. Finally, tapping retry on a failed message with and without an attachment should call the matching activity method.